Referral tracking never receives a real value. The part that reports a stored install referrer against the device id (UserManager.bindReferrer reading REFERRER) works, but nothing in the app ever writes that value. So installs that arrive through a Google Play campaign link are not credited to a referrer. The app should ask Google Play for the install referrer once at startup and keep it so the existing reporting can send it. On devices without Play the app should simply store nothing and carry on normally.

Today initApp in the Application class starts MobSDK, HttpManager, Sp, DlManage and StatManage, but no code writes the "REFERRER" key in SPUtils. UserManager.bindReferrer probably only reports when that key is present. It then removes it once the server accepts it. The existing test covers that by putting "utm_source=friend" into SPUtils by hand before starting the app, so the path from Google Play into SPUtils has never been exercised.

I'll use the Play Install Referrer library. Right after MobSDK.init, a small initReferrer builds an InstallReferrerClient and starts a connection. When setup finishes with InstallReferrerResponse.OK, it writes getInstallReferrer().getInstallReferrer() to SPUtils under "REFERRER" and then ends the connection. Any other response code returns without storing anything, which covers devices with no Play or a feature Play doesn't support. A RemoteException from the call is logged with LogUtils and the connection is still closed. Disconnection needs no handling, since the referrer is only wanted once.

One caveat: this writes the key on every cold start. Once bindReferrer has cleared it, it could come back, so bindReferrer or the server probably needs to treat a repeat as harmless; that still needs a look. The build also needs the installreferrer dependency. For the test I'll drop the manual SPUtils seeding and instead fake the Play side in Robolectric. That means installing a com.android.vending package, registering its GetInstallReferrerService for the BIND_GET_INSTALL_REFERRER_SERVICE intent, and binding an IGetInstallReferrerService stub that answers "utm_source=friend". The test should then check that the key is eventually cleared and that the referrals recorded for the device id equal that string.